The certificate screen and several course and home list adapters call three older helper classes for dp-to-pixel conversion, bitmap scaling, view measuring, price formatting and emptiness checks. The same jobs are also done by the project's shared utility classes, and even the older classes differ among themselves: some callers use `dpToPx`, others `dp2px`, some `format`, others `formatFloat`. The duplicates make the helpers hard to maintain and let behaviour drift between screens. Callers should use the shared helpers, with sizes, rounded corners, price strings and visibility rules unchanged.

Today `CertificateActivity` reaches into `DensityUtil`, `NumberParser` and `PriceFormatter`. It scales the certificate bitmap with `NumberParser.scaleBitmap` and sets a 7.5 dp corner radius through `DensityUtil.dpToPx`. It sizes the teacher card as screen width minus 20 dp by 107 dp. It shows the recommended goods card only when `PriceFormatter.isCollectionEmpty` says `recommendDataList` has entries. Every price string goes through `PriceFormatter.formatFloat`, and `loadCertificateImage` measures `tempImageView` with `NumberParser.getViewSize`. The adapters use the same classes, but not the same method names. `CourseListAdapter2` and `CourseCategoryAdapter2` call `dpToPx`, while `HomeCardAdapter3` calls `DensityUtil.dp2px`. Prices in `CourseListAdapter2` use `PriceFormatter.format`, not `formatFloat`.

The need is consolidation. Conversion and formatting are each reachable through more than one entry point, and there is more than one spelling for the same idea. One canonical home per job removes the guesswork. I am routing density conversion to `NetworkUtils2.dp2px`, bitmap scaling and view measuring to `DateUtils.scaleBitmap` and `DateUtils.measureView`, and price and emptiness checks to `CommonUtils.formatFloat`, `isCollectionEmpty` and `isEmpty`. Some of those class names don't obviously match what they hold, which is unclear to me. Still, I'd rather point callers at the helpers that already serve the rest of the code than invent another layer.

I could leave the old classes in place as thin forwarders to the shared ones, which would avoid touching every caller. But that keeps the duplicate names alive and lets new code keep picking the wrong one. So I'm switching the call sites directly and swapping the imports, which keeps the logic around each call unchanged. Other callers of the old classes still need a look before those classes can go.

The risky part is the signatures. `dp2px` has to serve both float contexts, like `setCornerRadius` and the width and height floats here, and int contexts, like the `imgWidth` assignments in `HomeCardAdapter3`. So it probably returns an int. If `dpToPx` returned a float, a value such as 7.5 dp may now be rounded or truncated differently, and I need to confirm how `dp2px` rounds. Likewise, `CourseListAdapter2` moves from `format` to `formatFloat`, so I have to check that both give the same text for whole and fractional prices. Otherwise "￥99" could become "￥99.0" or the reverse. `measureView` must return a two-element int array of width and height in the same order as `getViewSize`. `isCollectionEmpty` must still treat a null list as empty, since `recommendDataList` may be null.

The surrounding branches stay as they are. The bitmap scaling stays inside its try block, where failures are only logged, and the VIP, discount and strike-through flag logic in the goods card is untouched. Only the helper behind each call moves. The other adapters need the same swap so that no file imports the retired helpers.

A test should pin down the numbers the comments state. At density 3, 20 dp must give 60 px, so a 1080 px screen yields a 1020 px card. It should also check formatted output for a few prices, including whole numbers and values with decimals, and the emptiness check for null, empty and non-empty lists. Last, `measureView` should report the expected width and height for a laid-out view. These cases tie the new helpers to the behaviour the screens relied on before.